Tapping a blend type in the portrait editor's overlay-type list does not apply that blend. The handler still calls unclear helper names that no longer match the portrait activity's API. A tap should set the blend mode, redraw the current overlay with it, and highlight the selected type.

Today the click handler applies the overlay type and stores the position in AppUtils.cropY. It then assigns a static overlayType through a static getOverlayType(activity, index), calls showOverlay(offsetX), and refreshes the list through an unclear a_5.a() call on the adapter. The portrait activity now keeps the mode in a static PorterDuff.Mode blendMode. The sibling listeners already redraw with applyOverlay(position) and refresh with notifyDataSetChanged(). So this handler is out of step and probably does not compile against the activity anymore.

My fix is to assign Portrait_Image_Edit_Activity.blendMode from an instance getBlendMode(cropY) on the adapter's activity. Then I call applyOverlay(AppUtils.offsetX), so the overlay that is already chosen is redrawn with the new mode. Last, I call notifyDataSetChanged() so OverlayTypeAdapter2 rebinds and moves the bg_accent highlight. I still need to confirm that getBlendMode exists as an instance method on the portrait activity and maps every index. A test should check that tapping position n sets cropY to n, changes blendMode, and leaves offsetX as it was.